Twitter login cannot be configured from manifest meta-data the way integrators declare it. Entries named TWITTER_APIKEY and TWITTER_SECRET are never read, so the Twitter auth config ends up with blank values. Twitter login should pick these keys up exactly as they are named.

Right now twitterLogin builds its TwitterAuthConfig from getSolmeraParam with "twitter_apikey" and "twitter_sercet". The second key is misspelled. On top of that, getSolmeraParam lower-cases every key before calling getMetaValue. Manifest meta-data names are case-sensitive, so an entry declared as TWITTER_APIKEY or TWITTER_SECRET can never match. The doc comment claiming the two spellings are one entry is wrong. Absent values come back as "", so the failure is silent: Twitter is initialised with empty credentials.

I'll have getSolmeraParam look up the key exactly as given, drop the Locale import and the misleading comment, and ask for "TWITTER_APIKEY" and "TWITTER_SECRET" in twitterLogin. I'll also update its doc comment. Keeping the lower-casing and only fixing the typo would still leave upper-case entries unreadable.

Other callers of getSolmeraParam that relied on the lower-casing still need a look, because a mixed-case key would now miss. A test should drive Twitter login and check that the values reaching the auth client are the ones declared under the upper-case names.